The code's null-parameter checks go through a `Checks` helper and a few other unclear entry points (`checkParam`, `checkParameter`, `checkParameterIsNotNull`, `bs.p`). These names and methods vary from file to file. The checks should all use the Kotlin standard `Intrinsics` helper, so that they behave the same everywhere and the code is easier to read and build.

In `AndroidTlsPlatform`, `configureTlsExtensions` and `isCleartextTrafficPermitted` start by calling `Checks.checkNotNullParameter` on `protocols` and `hostname`. Across the codebase the same kind of guard appears under several names: `Checks.checkParam`, `Checks.checkParameter`, `Checks.checkParameterIsNotNull`, `Checks.checkNotNullExpressionValue`, and the unclear `bs.p`. The intent is always the same: reject null and name the argument in the message. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the code already depends on the Kotlin runtime, so pointing every call at it is simpler than keeping or repairing a second helper.

Here I only need to import `Intrinsics` and swap the two calls. The parameter name strings stay as they are, and the rest of each method stays the same. The other call sites need the same swap, and any that remain still need a look. Once nothing uses `Checks`, it can probably be dropped. A test should pass null for `protocols` and for `hostname` and check that the exception names the parameter. It should also check that non-null input still reaches the provider loop and `NetworkSecurityPolicy`.